HomePageObserver uses meaningless parameter names: the constructor takes `i` for the observer kind, and `onChanged` takes `obj` for the observed value. A reader of the dispatch has to trace back what each one means. The names should state their purpose so the class reads clearly, with no change in behaviour.

In HomePageObserver, the constructor stores its int argument into `kind` and the activity into `activity`. `onChanged` then switches on `kind`. Case 0 casts the value to String for `switchToHomeTab`, case 1 casts it to ITaskCompleteResponse for `showTaskCompleteDialog`, and the default casts it to MedalEntity for `showMedalDialog`. The parameters are named `i` and `obj`, which say nothing. The constructor's `i` even echoes the local `int i` in `onChanged`, which invites confusion. I'll rename the constructor argument to `kind` so it matches the field it fills, and rename `onChanged`'s argument to `value`, the term the existing comment already uses. I'm leaving the local `i` and the switch as they are, to keep this a pure rename.

Parameter names aren't part of a Java method's signature, so callers and the `Observer<Object>` override are unaffected. Casting, dispatch order and the ClassCastException on a mismatched value all stay the same. The same kind of rename applies to BannerAdapter's `isViewFromObject`, going from `arg0`/`arg1` to `view`/`object`. No new test is needed: existing behaviour checks should pass unchanged, and compiling is the main confirmation.